The topic column on the channel page never fetches its second page. When a user scrolls to the bottom of the first batch of posts, nothing more loads, so the rest of the feed can't be reached. The shared "load more on scroll" helper should also work for lists laid out as a staggered grid, not only plain linear lists. That way any column using that layout pages correctly as the user scrolls down.

Right now `RecyclerViewMoreLoader.onScrolled` returns early unless the scroll is downward and the layout manager is a `LinearLayoutManager`. For those it takes `findLastVisibleItemPosition()` and calls `onLoadMore()` once that position reaches `getItemCount() - 1 - getPreloadCount()` and the callback reports more data, not loading, not failed, and enabled. The topic column probably uses a `StaggeredGridLayoutManager`, so the instanceof check fails and the listener does nothing. That would explain why the next page never loads. I'd rather extend this shared loader than write a separate listener in the fragment, because the threshold and the callback gating should stay in one place.

A staggered grid has no single last visible position. `findLastVisibleItemPositions(null)` returns one position per span, and the spans can end at different rows, so I take the maximum across them, starting from -1. `NO_POSITION` is -1, so empty spans can't push the value up. Any other layout manager still returns without loading. The item count check can use the base `LayoutManager` type, so the existing condition stays as it is. The test should fill the topic feed beyond one page and lay the recycler out at a fixed size. After scrolling far down, it should wait for the adapter count to grow from the first page's items to include the next page.